When security is turned off, registerAgent reports failure, so callers treat a deliberately unsecured agent as unregistered. It should report success in that case. Also, after the pre-registration hesitation, registration can go ahead without a manager client even though the service may have become available during the wait.

Right now registerAgent has an else branch for when security is off, and all it does is emit a trace message. The result stays whatever it was initialised to, which is probably false. Any caller that checks the return value then sees a failure for a configuration that is valid on purpose. The fix is to set result to true in that branch and update the javadoc so the contract names the security-off case. I prefer that to making callers check the security setting themselves, because registerAgent already makes that decision.

Inside the hesitation block, the thread sleeps for hesitate seconds, and the manager client may still be null afterwards. I'll check getMgrClient() after the sleep and, if it is null and mgrClientTracker exists, call setMgrClient with the result of waitForService(0L). That call probably blocks until the service shows up. I'm assuming 0 means no timeout, which still needs checking in the tracker's documentation. Any exception from it falls into the existing catch, so registration goes ahead as before. Tests should pin down two things: a true return when security is off, and the client being picked up when the tracker supplies one after the sleep.